The view binding classes in the chat module, ViewRedPackageSendBinding among them, refer to the module's resources through the names R$id and R$layout. These are not the ordinary Java way to name the nested id and layout classes of the generated R class, so the module probably does not compile reliably, or compiles only by accident of how R is packaged. Every binding should name its layouts and view IDs through the standard R class. The bindings should build cleanly and then inflate and bind exactly as they do now.

ViewRedPackageSendBinding imports com.veltevio.chat_v2.R$id and R$layout. It inflates view_red_package_send through R$layout and then, inside the labelled missingId block, looks up eleven views through R$id in a fixed order. The first null lookup breaks out with id still holding that view's ID, and the error message is built from that. The wish input is assigned to EditText, and iv_red_package is required but is not kept as a field. None of that logic is wrong.

The problem is in the names. In Java source the id and layout resource classes are nested inside R and are written R.id and R.layout. A dollar-sign name like R$id is treated as a separate top-level class, and the generated R does not declare one. Whether the import resolves therefore depends on how the build exposes R, which is fragile at best and a compile error at worst. I do not know why the files were written this way, and it does not matter for the fix.

The smallest correct change is to import com.veltevio.chat_v2.R and write R.layout.x and R.id.x at every use. I considered importing the nested classes directly, as com.veltevio.chat_v2.R.id and R.layout, and then writing bare id.x. But the method already has a local variable named id, so a bare id.x would read badly and invites mistakes. The qualified R.id form matches what generated bindings usually look like and keeps each resource reference clear. The int values are the same constants either way, so the order of lookups, the ClassCastException behaviour on the EditText assignment, the inflate-then-addView path with its null-parent hazard, and the getResourceName message are all untouched. I am not trying to change any of those here.

The same pattern appears in PopUpBigImageBinding, PopUpGroupActiveBinding, ViewRedPackageRuleBinding, PopUpBottomGroupSettingBinding, ViewSmallGameShareCenterBinding, ViewRedPackageRemindBottomBinding, and likely more bindings. Each needs the single R import and every R$ reference rewritten. After that I should search the whole module for any remaining "R$" text so that no file is left half-fixed. I also need to check that no other code depends on the R$id name. The import of com.veltevio.chat_v2.R also has to be the module's own R, not a library's R that happens to share a resource name.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, an instrumentation or Robolectric test should inflate view_red_package_send through ViewRedPackageSendBinding.inflate and assert that bind succeeds and the stored views are non-null. A second case should bind a root that lacks one required ID and assert that the thrown message names that ID. That pins down the fact that the resource constants now used are the same ones the layouts define.